In the label filter dialog, pressing Clear unchecks every label, but the count of checked labels keeps its old value. The dialog can therefore act as if labels are still selected when none are. After Clear, the count should read zero.

LabelAdapter.clearAllSelections sets selected to false on every label and then calls notifyDataSetChanged. The static selectedCount is never touched. The rebind sets the checkboxes with their listeners detached, so the usual listener path that decrements the count never runs. After Clear, the count keeps whatever it held before, even though nothing is checked. The fix is to set selectedCount to zero inside clearAllSelections, right after the flags are reset, and to rewrite the doc comment so it stops saying the count is left unchanged. I could try to decrement the count once per label that was selected, but every flag ends false, so zero is the only correct value. Since the count is static, anything else that reads it probably needs a look too.

A test in LabelFilterDialogTest should insert two labels and open the dialog with an empty preselection. It should click both rows, then click the clear button, and assert that LabelAdapter.selectedCount is 0. This pins the reset to the dialog's Clear path as a user would use it.